Other files in the user-order package, such as a new order item row, need to attach the existing swap click action to an order and read which order is currently chosen. Today the action is private to its file and only a setter exists. Callers also need a non-null order back when nothing is selected.

SwapOrderAction is a private class that holds an order and the shared MutableState of the selected order and acts as a () -> Unit. Being private, it can only be built inside its own file, so the row composable that takes an onClick cannot receive one from elsewhere in the package. I am widening it to internal rather than public: the package needs it, but nothing outside the module should. The file already offers setSelectedInfoPublic for writing the state, but nothing reads it back.

I am adding the matching reader, which returns state.value or a fresh CouldSwapOrReturnOrderInfo() when the state is null. This relies on that model having a no-argument constructor, which I still need to check. The catch is that callers cannot tell "nothing selected" from an empty order, so any selection check should probably compare against the actual state or an order number. A test should pin down two cases: the getter returns the value stored by the setter, and it returns an empty default when the state holds null.